In the check report screen, calling getAllTestList more than once appends the accessories again each time, so the report fills up with duplicate accessory entries. Separately, tapping a report cell sometimes does nothing because the disabled label inside it takes the tap. Each accessory should appear exactly once, and taps on a cell should always reach the cell.

getAllTestList returns mResultedTests itself, not a copy, and calls addAll(mAccessaryTests) on it every time. A second call adds the accessories again, and the duplicates stay in the live list that callers keep using. I want to keep returning the live list, because the doc comment promises that and callers probably depend on it. So before adding, I remove the accessories with removeAll(mAccessaryTests) and then add them again. The accessories then appear once, after the tapped defects, even if some were tapped and were already in the list. removeAll uses equals, so I should check how DiagnoseTest defines equality. A test should call the method twice and assert that each accessory appears once and that the defects keep their order.

When the cell label is built, it is disabled but still gets setOnClickListener(this). That call makes a view clickable, so the disabled label swallows taps and the cell never gets them. Calling setClickable(false) after setting the listener lets the taps go through to the parent cell. I keep the listener and the tag because onClick probably reads the tag elsewhere. A test should confirm that tapping the label area triggers the cell's handling.